Coroutine scopes across the codebase are built through an in-house `Scopes.create` wrapper instead of the standard kotlinx.coroutines scope factory. That adds indirection and hides plain library behaviour. Scope construction should read as ordinary kotlinx.coroutines usage everywhere, with unchanged context, job and dispatcher semantics.

In YbmaGuard's operation setup, the `ScopedRunner` gets its scope from `Scopes.create`, built from the delegate's context (the delegate cast to `ContextHolder`) plus `Jobs.supervisor()`. Other places do the same thing: `MusicSdkEngine`, `CapabilityRegistry`, the player setup in `SuspendLambdaTask3`, and the document session code, which also cancels through `Scopes.cancel`. I want every one of these to call the kotlinx `CoroutineScope(context)` factory directly, with cancellation done through the `cancel` extension. Wrapping the wrapper again would only move the indirection somewhere else.

Here the change is small. I import `kotlinx.coroutines.CoroutineScope` and pass the same combined context, so the supervisor job and the delegate context stay as they are. One thing to check is whether `Scopes.create` ever did more than the library factory, for example adding a default `Job` when none was given. The library factory adds one too, but that is probably worth confirming. A test should check that the runner's scope context holds the delegate's elements and a supervisor job.